The parameter null checks in the view-model factories, including ShowcaseViewModelFactory, call a `Preconditions` helper. That helper comes from a different package in different files (`s6`, `checks`, `runtime`). The checks should all use the standard Kotlin runtime `Intrinsics`, so null-parameter failures behave the same everywhere.

Right now ShowcaseViewModelFactory.invoke casts its two arguments to Scope and ParametersHolder. It then runs s6.Preconditions.checkNotNullParameter on each, with the names "$this$viewModel" and "it", and only after that looks up the Reducer under ComposeShowcaseModuleList.reducerKey. The problem is the helper class. Sibling factories and ViewModelActivity pull a class called Preconditions from s6, checks or runtime. So the same check depends on which of those classes each file happens to import. I plan to point every one of these call sites at kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and throwUninitializedPropertyAccessException calls, so only the import and the qualifier change. The argument names and the order of the checks stay exactly as they are. I am not adding a new shared wrapper, because that would just create one more place to keep in sync.

Other files need the same swap too: LoadFundsTransformer, FaqViewModelFactory, ViewModelActivity, and the ordering, review-order, rewards, online-menu and QR-code factories. Once they are done, I still need to check whether anything still refers to the old Preconditions packages. A test should pass null for each argument and assert that a NullPointerException is raised whose message names "$this$viewModel" or "it". It should also confirm that with valid arguments the factory still resolves the Reducer under reducerKey.